The meal plan syncer contract relies on separate callback interfaces and a repository output type. Callers cannot simply pass lambdas. The outcome also comes back only as a return value, so the screen has no guaranteed result bundle when a sync fails. Callers should pass plain functions, get failures reported, and always receive the result bundle.

Today `MealPlanSyncer.syncMealPlan` takes a `LogSink` and a `ResponseProvider` from the `callbacks` package and returns a `SyncResult`. `MealPlanDataSource` returns `MealPlanSyncOutput` from the data repo layer for both save and fetch. That ties the fragments package to those types. I want `saveMealPlan` to return a plain `Boolean` and `fetchMealPlan` to return nothing. `syncMealPlan` should take a `(SyncResult) -> Unit` sink and a suspending `(Bundle) -> Unit` provider. This follows the exercise use cases, which are moving to Kotlin function types in the same way, so the callback interfaces can probably go away entirely.

`MealPlanSavingUseCase` and every caller of `syncMealPlan` need updating, and I still need to check them. Tests should pin several cases. A save that throws `HttpForbiddenException` reports `ForbiddenError`, still delivers a bundle with `is_new_meal_plan` true, and leaves the plan with a created time. A save that returns false still stores the plan locally and delivers a bundle. A thrown save counts as an error only for a plan the server already knows.